When saving the Twitter settings fails, the panel just closes. The only trace of the error is a stack trace in the log, so the user never learns that the settings weren't saved. The failure should be shown to the user, and the panel should stay open so they can try again.

In the submit handler of TwitterSettingsPanel, the tweetEnabled flag is read from the checkbox. If hasChanged() is true, the enabled flag and token are written to the Organization singleton, and the save and MainActivity.scheduleRegisterCheck() run inside a try. Any exception is passed to printStackTrace, and then execution falls through to the code that closes the panel. A failed save and a successful one therefore look the same to the user.

I want to keep the change small. In the catch I'll show a long Toast with e.toString() on MainActivity.getInstance(), then return early so the closing code never runs. This leaves the successful path and the unchanged-settings path as they are. I'll update the comment above the block to match. Organization is probably already modified in memory at that point, so a retry will save the same values again.

A test should force the save to throw and check that the Toast appears and the panel is still open. A second test should check that a successful save still closes the panel.